The usage breakdown screen looks up the current lifecycle owner through a project-local holder, LifecycleLocals.owner, instead of the standard lifecycle-compose composition local. The other screens are being moved to the library's lifecycle owner local. This screen should read the owner from the same provided source so lifecycle-driven behaviour stays consistent across screens.

The composable in UsageBreakdownComposables reads the context through LocalContext and then consumes LifecycleLocals.owner to get a LifecycleOwnerRef. Other screens are switching to LocalLifecycleOwnerKt.getLocalLifecycleOwner(), and this screen should read the owner the same way. Otherwise it may resolve a different owner than the rest of the app, or none at all, if nothing provides the custom local. The fix is to consume the androidx.lifecycle.compose local and import LocalLifecycleOwnerKt. I keep the cast to LifecycleOwnerRef and change nothing else in this call.

Some other files also change the local variable's type to LifecycleOwner. Here I leave the type alone, so I still need to confirm that LifecycleOwnerRef matches what that local supplies. If it does not, the cast will fail at runtime. The collectAsState calls for usage, loading and error come after this read and stay as they are. A test should render the screen under a provided LocalLifecycleOwner and check that the lifecycle-bound effects see that owner.